The undo manager keeps the user's edit history as two separate stacks, one for undo and one for redo, and moves edits between them. That is more machinery than the idea needs. It should be one ordered history with a marker for how far the user has undone. Undo, redo and dropping redoable edits on a new edit must behave exactly as now.

Right now `UndoManager` holds two `ArrayDeque`s. `addEdit` pushes onto `undoable` and clears `redoable`. `undo` polls `undoable`, runs the undo action and pushes the edit onto `redoable`. `redo` does the mirror image. Every step moves an edit from one stack to the other. I want a single `ArrayList` of edits and an int counting how many are currently done. Undo steps the count back and runs that edit's undo. Redo runs the redo of the edit at the count and steps it forward. A new edit first cuts the list at the count with `subList(done, size).clear()`, then appends. That cut is how the redoable edits get dropped. I prefer a list over keeping two deques or reusing one deque, because an indexed list makes "history plus position" direct. The `Edit` record and the public method signatures stay the same, so callers should not need changes, though that is probably worth a quick check.

The boundaries matter. Undo on an empty history and redo with nothing undone must both do nothing. A test should cover both. It should also check that undo twice then redo twice replays in order, and that a new edit after an undo makes redo a no-op. One subtlety needs a look: undo lowers the count before running the action, so an undo action that itself calls `addEdit` would now drop the edit being undone.